The ping listener thread stops for good when any single packet fails: a malformed ping or a transient receive error ends the loop, and the node stops tracking peers. It should report the error and keep listening, and stop only once its socket is closed.

Right now `run()` in `PingListener` wraps the whole `while (true)` loop in one try block. Any exception, whether from `pingListenerSocket.receive`, from `nodeInfoManager.updateNodeInfoList(recvBuff)`, or from updating the connection list, goes to `errorHandler.handleError` and then the method returns. One bad datagram or a hiccup in parsing kills the listener thread for the rest of the process.

I'll move the try/catch inside the loop so each iteration handles its own failure and the loop goes on. That brings the risk of a tight spin: once the socket is closed (probably on shutdown), `receive` throws on every call. So after handling the error I break if `pingListenerSocket` is null or `isClosed()`. A test should check that a malformed packet is reported but the next valid ping is still processed, and that closing the socket ends the thread instead of looping forever on errors.